The short movies list is unreliable. The list reshuffles and rebuilds whenever the backing data changes remotely, instead of once per load. Titles with non-Latin characters from the server show up garbled. When the request fails or returns nothing, the pull-to-refresh spinner keeps spinning forever, so the user cannot pull again. One malformed entry can stop the rest of the list from being added. Some data sets crash the screen with an out-of-bounds error during shuffling. The list should load once per refresh, show text correctly, and recover cleanly from failures.

Right now the Firebase branch calls `keepSynced(true)` and attaches a persistent value listener to the "shortMovie" node. The existing comment already says the consequence: every remote change runs `onDataChange` again. Each run rebuilds the arrays, reshuffles the first batch, rewrites the cache and swaps the adapter. A user scrolling the list can have it reset and reorder under them. I want one run per load. Switching to a single-value listener does that. I keep `keepSynced(true)` so the local copy stays fresh and the next pull-to-refresh reads current data. I could keep the persistent listener and remove it after the first callback, but that adds bookkeeping for the same effect.

The PHP fallback posts to `url + "PhpFile/shortMovie.php"` and reads the response with an `InputStreamReader` fixed to ISO-8859-1. The comment there admits non-Latin characters arrive garbled. The server probably emits UTF-8 JSON, so I decode as UTF-8. The connection is also never disconnected. I move the `HttpURLConnection` declaration above the try and disconnect it in a finally block, guarded by a null check. That way a failure in `new URL` or `openConnection` does not trigger a second exception in cleanup. The existing catch of IOException, NullPointerException and IllegalArgumentException stays as it is.

When `doInBackground` returns null, whether from no URL, a failed request or an unknown task type, `onPostExecute` currently does nothing. The refresh spinner runs forever. I add an else branch that calls `refreshPage.setRefreshing(false)`. The list stays empty, but the user can pull again, and I update the comment above the return to say so.

Inside the loop that builds `JustAddedMessages` items, each item has its own try that only catches NullPointerException. A JSONException from one bad element therefore probably escapes to the outer handler that wraps the whole parse. That skips the remaining items and everything after the loop. Catching JSONException per item alongside NullPointerException means one malformed entry is skipped and `offset` handling for the rest continues. I need to check that `offset` still lines up with the arrays when an item is skipped partway through. The increment sits after the `add`, so a thrown item does not advance `offset`. That is worth confirming against how `offset` indexes `MoreCatergory` and the other arrays.

In the shuffle helper, after the switch, the code copies `nullValueContainer` entries from `serialwiseNumber` into `dublicated` starting at `randomOffset`. Nothing checks that `randomOffset + nullValueContainer` fits within `dublicated.length`. That is the out-of-bounds crash. I grow `dublicated` with `Arrays.copyOf` to exactly the needed size when it would overflow, which needs the `java.util.Arrays` import. Clamping the loop would silently drop entries instead, so growing is the better choice. Because `dublicated` is reassigned, I have to check whether it is a field or a local. If callers hold their own reference to the old array, they will not see the grown one.

Tests should pin down five things. A remote change after load must not re-invoke the list build. A UTF-8 response with non-Latin titles must round-trip intact. A null background result must leave `isRefreshing()` false. A JSON array with one malformed element must still produce the other items. A case where `randomOffset + nullValueContainer` exceeds the array length must complete without throwing and keep every copied value.